The shared static reference that every fragment uses to reach the hosting activity is called `appContext`. That name suggests an application-level Context, but the code calls activity-only methods on it, such as `runOnUiThread`, and passes it where a themed UI context is needed. The misleading name invites misuse and confuses readers. It should be renamed across all fragments to something that says it is the main activity. Behaviour must stay exactly as it is.

In the search fragment, `appContext` is used to build the `SearchPager`, to post `TabTitleUpdater` through `runOnUiThread`, to wrap the checkbox theme in a `ContextThemeWrapper`, to look up `EpgManager` and apply its checkbox theme, and to resolve the title string. `runOnUiThread` is an Activity method, so the field is really the activity, and the name hides that. The other fragments have the same problem: the screenshot fragment uses it for toasts and listener registration, the timer fragment for preferences, tasks and the editors, and the device-info fragment for tasks and bouquets. I'm renaming the static field on `DreamFragment` to `mainActivity` and updating every reference to it, including the qualified `SearchFragment.appContext` and `DreamFragment.appContext` forms.

I considered keeping the field and adding a second reference to the application context. That would leave two handles to keep in sync, and most calls need the activity anyway. A straight rename is mechanical and changes nothing at runtime, because the same object is passed everywhere it was before. The compiler will catch any reference I miss, so I don't need to hunt for them by hand. Whatever assigns the field, probably in the activity's startup, also has to switch to the new name. No new behaviour needs testing. The build passing, and the search tabs still showing updated titles and themed checkboxes, is enough to confirm the rename is complete.